The weight screen can misbehave in two situations. If the user leaves the screen within the short delay after it opens, the deferred setup still runs against a view that no longer exists. When a refresh or delete returns an empty weight list, the selected position drops to -1. The screen should skip setup once its view is gone and keep the selection non-negative.

In onCreateView I call findView() and then post an anonymous Runnable with a 300 ms delay that calls init(). Nothing checks whether the fragment's view still exists when that fires. If the fragment's view is destroyed before the 300 ms pass, init() touches listeners, the chart and the data against a torn-down view. The simplest guard is to return early when getView() is null inside run(). I also keep a reference to the Runnable in a new field so it can later be removed from the view's queue. For now the null check inside run() is what prevents the stale init. Whether onDestroyView should also call removeCallbacks with that field still needs a look.

The two result handlers that reload mUserWeightInfo clamp mCurPos to size() - 1 when it is out of range. With an empty list that gives -1. The existing comment says InitView returns before using the position, but a negative index left in the field is fragile for any later code that reads mCurPos. I will wrap the clamp in Math.max(…, 0) in both handlers and update the comment. A test should pin down three cases: mCurPos is 0 after the list empties, it is size() - 1 after the list shrinks but is not empty, and init() does not run when the view is gone before the delay ends.